The calendar composables, the shared label and chevron helpers, and the screen code type their modifiers with an unclear internal name instead of Compose's public `androidx.compose.ui.Modifier`. The empty modifier and modifier chaining use equally opaque spellings. Some places already use `Modifier` directly, so the code mixes two vocabularies for one concept. That makes signatures such as the weekday header and event-label helpers hard to read and awkward to call with ordinary Compose modifiers. I want every modifier in this code expressed in standard Compose terms, with rendering and behaviour left exactly as they are.

Throughout `CalendarComposables`, each modifier local is declared as `y0.o_2`, and the empty starting point is written `y0.l_2.a`. Chaining uses a single-letter method `e`, as in the day cell where the weight modifier is combined with the fill element. `WeekdayHeader` takes and re-passes its incoming modifier as `y0.o_2`. Meanwhile, neighbouring code already declares values such as `fillElement` and `fillMaxSize` as `androidx.compose.ui.Modifier` and feeds them into the same layout calls, so the two names are clearly used interchangeably. Nobody reading `y0.o_2` can tell what it is, though.

The fix is to name things the way Compose does. I'll type each modifier local as `Modifier`, use `Modifier.Companion` wherever `y0.l_2.a` stood, and replace `.e(...)` with `.then(...)`. `.then` is the public combinator and keeps the same left-to-right order, so the weight still comes before the fill. I'm choosing a type-level rename over wrapping or aliasing. An alias would keep the unclear name alive. Converting at call boundaries would add noise to code that already passes `Modifier` values straight into these functions. Since `fillElement` already flows into the layout helpers as a `Modifier`, `y0.o_2` is probably the same interface. I still need to check the return types of the `b_2.c`/`h`/`j`/`l`/`m` helpers, `a_2.a`/`b`, `C.l_2.r`, `b0.N_2.a` and `y0.a_2.c`, so the new declarations compile without casts.

The change has to be made consistently, or the code ends up half-converted. `WeekdayHeader`'s parameter type changes, so every caller and its restart lambda must pass a `Modifier`. `weekdayPadScope`, used as the receiver for `b0.N_2.a` in the week row, becomes a `Modifier` too. The shared helpers in `B.e_2` need the same treatment. The chevron `i` and the event label `c` take a modifier parameter, and `c` defaults to the empty modifier when defaults bit 2 is set, so those signatures and the default must move together. `CalendarScreens` and `CalendarScreen` have the same pattern for their padded, weighted, clickable and root modifiers. Each touched file needs the `androidx.compose.ui.Modifier` import. Any remaining `y0.o_2` or `y0.l_2.a` elsewhere in the project needs a search.

There are a few edge cases. In `WeekdayHeader`'s skipped branch, the incoming `rowScope` is kept so the restart scope receives the same modifier. That logic must survive with only the type changed. `B.e_2.c` picks between the empty modifier and the supplied one based on the defaults mask, and that choice must stay identical. The chevron passes `modifier == null ? 506 : 504` as its defaults, so null handling must not change meaning under the new type. Values stay the same: the 36 versus 30 day circle, the cap of four dots, the dot-row width rule, the 10 end padding when a month starts on a weekend, the 1.5 bar insets, and the `oneDp` gap.

Nothing about composition should shift. The group keys passed to `composer.W`/`Y` and the remember slots are untouched, so recomposition and skipping behaviour should be the same. The only risk is a helper whose return type isn't actually assignable to `Modifier`. The compiler will catch that rather than it failing at runtime.

A test should pin down that output is unchanged. That means rendering a month with a selected date, weekend days, a month starting on a weekend, multi-day bars with recurrence marks, and more than four event dots. Then I'd check sizes, padding, colours and click-enablement for in-month versus out-of-month days. A small check that `WeekdayHeader` and the label helper accept a plain `Modifier.Companion`-based modifier would guard the new signatures.